The adapter registry promises to find the adapters in the build only once, but it does not keep that promise when the build has no adapters: every read of the adapter map scans all network names again. The lookup should run exactly once, whatever it finds, and every caller should get the same finished map.

Today `AdapterRegistry` keeps a `ConcurrentHashMap` called `found`. The `adapters` getter calls the synchronized `initialize()`, which returns early only when `found` is not empty. So if no adapter class resolves, nothing marks the scan as done. Each read of `adapters` then repeats the `CASUtilities.findClass` lookups for every entry in `NetworkName.all`, under the lock. Emptiness stands in for "initialized", and that is the bug. I could add a boolean flag next to the lock, but Kotlin's `by lazy` already gives synchronized, run-once initialization. So I build a local `HashMap` inside the lazy block and return it. After publication nothing writes to the map, so it no longer needs to be a concurrent map. The per-adapter try/catch stays, so one failing adapter still only logs and is skipped.

I keep `initialize()` as a thin call that touches `adapters`, so existing warm-up callers keep working. `ValidateIntegrationTask` calls `initialize()` right before reading `adapters`, so that call becomes redundant and I drop it there. A test should check two things. In a build with no adapter classes, the class lookup runs once across repeated reads. Concurrent first reads should all see the same complete map.